RecordVideoActivityTest needs new tests for the lesson menu opened from the study screen. They must tap lessons in a RecyclerView the way a finger would. The helpers that do this live in CourseDownloadActivityTest and are private there, so the new test would have to copy them.

In CourseDownloadActivityTest, `tap(RecyclerView, View)` idles the main looper and lays the list out at 1080 by 1920. It then finds the middle of the view from its drawing rect, passes the touch through the list, and lays the list out again. `layout(RecyclerView)` does the idle, measure and layout part. Both are private static, so only that class can use them. RecordVideoActivityTest sits in `com.nd.android.lesson.view.activity` and now imports RecyclerView and Looper. Its lesson-menu tests need to tap a lesson row in the same way.

I'll drop `private` from both helpers and make them package-private. I won't copy them into the new test. Two copies of this measure/layout/touch sequence could drift apart. That only works if CourseDownloadActivityTest is in the same package, which I should check. Making them package-private is enough; they don't need to be public. Their bodies stay as they are, so CourseDownloadActivityTest's own tests should behave the same. The real coverage comes from the new tests: a tap on a lesson opens it by resource id, or from its downloaded file once its download is completed.